Two problems with the betting slip. First, with a limit of N selections, a user cannot add bet-builder entries that would bring the slip to exactly N. The limit error appears and nothing is added, although the limit should only be hit when the total goes above N. Second, saving temporary bet event information opens Realm instances that are never closed. These instances pile up over repeated saves. The Realm opened for that copy should always be released, even when an exception is thrown.

In saveTempBetEventsInformations, when the booked event of a bet-builder entry is managed, the code calls RealmProvider.getInstance().getRealm() three times: to begin a transaction, to copyFromRealm the event, and to commit. Each call probably hands back a reference-counted Realm instance, and none of them is closed, so the count keeps growing. I will get the Realm once into a local and run begin, copy and commit on that same instance. Then I release it in a finally block through RealmProvider.close. I still need to confirm that close accepts null, because getRealm itself may throw before the local is assigned. Getting the Realm once also makes sure the transaction begins and commits on the same object.

In updateBetbuilderBettingSlipEvents, the check compares the total of current plain selections, new ids and existing bet-builder entries with maxSelection using >=. So a total that exactly equals the limit counts as "reached": nothing is added and listeners get the error. That is off by one, and the method comment's example shows it, with 3+2+2 against a limit of 7 being refused. I will change the comparison to a strict > and rewrite the comment so its example exceeds the limit, using a limit of 6. It should also say the method returns true when the limit is exceeded.

Tests should check that a total equal to maxSelection adds the entries and returns false, and that one over the limit returns true with nothing added. For the Realm part, repeated saves should not leave instances open.